When a coroutine calling the main, top-matches, or JSON fetch in MainApiImpl is cancelled, the catch-all fallback swallows the cancellation and returns cached data instead. Cancelled callers should stop promptly rather than keep running on stale results. Cancellation must propagate, while real failures still fall back to the cache as they do today.

Three fetch paths in MainApiImpl wrap the network call and its mapping in a try that catches Throwable. On any failure they fall back to cached data. The main path falls back to mainCache.main. The top-matches path uses mainCache.topMatches, but only if its timestamp is under 30 seconds old. The JSON path uses mainCache.json. Each rethrows only when there is nothing usable in the cache. Because Throwable also covers CancellationException, a cancelled scope that has a cached value gets a normal return. Structured concurrency then breaks, since the coroutine carries on as if the fetch succeeded.

The fix is to rethrow CancellationException at the top of each catch before the fallback logic runs. I'm choosing this over narrowing the catch to specific exception types. The existing comment says mapping failures should also fall back, and I don't want to lose that. With the kotlin.coroutines.cancellation import, a TimeoutCancellationException, which is a subclass, propagates too. Tests should pin that a cancelled call rethrows even with a populated cache, and that an ordinary IOException still returns the cached value. For top matches, a stale cache entry should still rethrow.